The JSON adapters declare their field-name table through a `ConfigBuilder` type imported from several differently named packages. The wanted outcome is that every adapter uses Moshi's own name-selection options instead, so the key tables plug directly into Moshi's reader and stay consistent across modules.

This adapter builds its key list with `ConfigBuilder.of(...)` from `jsonoptions`. Sibling adapters import the same-named type from `options` and `json` as well. The doc comment says `selectName` returns the index into this list, and that the index drives the `fromJson` cases and mask bits. `JsonReader.selectName` takes a `JsonReader.Options`, so that comment describes the Moshi type. The cleanest fix is to declare the field as `JsonReader.Options` and build it with `JsonReader.Options.of`, then drop the stray import. `JsonReader` is probably already imported here, since the sibling files import it. A local wrapper or type alias would keep the scattered packages alive, so I don't want either.

The order of names must stay exactly as it is, because the index-to-case mapping and the mask bits depend on it. The same edit is needed in every adapter across modules. Some of those, like `LanguageRequestJsonAdapter`, use an inferred type and need only the call changed. `FundsRequestJsonAdapter` lists "cards" twice, which needs its own look. A round-trip test per adapter should confirm that each key still lands in the right field.